Making a ComponentGroup builder from another builder only calls the superclass constructor, so the new builder starts with every field unset. It should copy all field values from the source builder, so a builder derived this way holds the same data.

Today the private Builder constructor that takes another ComponentGroup.Builder calls super(other) and nothing else. None of the seven fields (qualifiedName, displayName, polarity, operator, isSatisfied, qualifiedComponentNames, qualifiedComponentGroupNames) is copied, so the copy holds default values. Whether the superclass copies the field-set flags still needs a look; if it does, the copy could report fields as set while holding nulls. The sibling constructor copies from a ComponentGroup instance, and it probably copies fields one by one in the same way.

I follow that pattern. For each field, I deep-copy it with data().deepCopy against fields()[i].schema(), in schema order 0 through 6. Deep copies keep the two name lists separate, so changing one builder does not change the other. A test should fill every field on a builder, derive a new builder from it, build both, and check they are equal. It should then change the list in the copy and check that the original is unchanged.